The scope inspector reads the Java object inside each NativeJavaObject through a method called a(). That is unclear, and it does not fit the name the rest of the code now uses for the same accessor. The inspector should fetch the wrapped object through the standard unwrap() call. Object and app scope groups should still be recognised and expanded as they are today.

In three places the inspector casts a holder to NativeJavaObject and calls a() to get the wrapped Java object. It then checks that object against IXoneObject or IXoneApp. The child-building path uses this to decide which PROPERTY_GROUPS entry to add. The property-listing path returns an empty array unless the object is an IXoneObject. The group check compares the node's text with PROPERTY_GROUPS[0]. The accessor name a() is unclear, and it seems other files are moving to readable names as part of the same cleanup. I'll switch all four call sites to unwrap(), which is the usual NativeJavaObject method for the wrapped value.

The logic around these calls stays as it is: same instanceof checks, same ScopeValue arguments, same early returns. I only change how the object is fetched. I still need to search the project for any other a() calls on NativeJavaObject so none are missed. A test should confirm that a wrapped IXoneObject still gets the first property group, a wrapped IXoneApp gets the second, and any other wrapped object gets no children.